On API 24 and up, MainActivity registers a connectivity receiver for CONNECTIVITY_ACTION and never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. It should be unregistered when the activity goes away.

On SDK 24 and above, MainActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with a new ConnectionReceiver inline. Because no reference is kept, nothing can unregister it later. onPause only unregisters the local connectionReceiver from LocalBroadcastManager, which is a different receiver. So each instance of the activity leaves a system-registered receiver behind, and Android probably reports a leaked IntentReceiver when the activity is destroyed.

I'll hold the receiver in a nullable field, networkReceiver, assign it just before registering, and unregister it in onDestroy. I pair it with onDestroy rather than onPause/onResume because registration happens in whatever setup path runs once, not in onResume. Moving it into the pause/resume cycle would change when connectivity changes are seen. The nullable `let` covers devices below 24, where nothing is registered and calling unregisterReceiver would throw. A test should destroy the activity on API 24+ and check that no receiver leak is reported, and on an older API check that destroying the activity doesn't crash.